In EMailer, the plain-text and the multipart mail are configured by two copies of the same block: SMTP host and port, SSL port, authentication, SSL on connect, recipient and sender. A comment even warns to "keep both setups in step". That is fragile, because a settings change made in one copy but not the other makes attachment mails behave differently from plain ones. I want the server setup written once and shared by both kinds of mail. Their behaviour, including returning null on a rejected address, stays the same.

Right now createEmail builds a SimpleEmail and createMultiPartEmail builds a MultiPartEmail. Each one then repeats the same steps. It sets the host from getSmtpHost, parses getSmtpPort into the SMTP port, and passes the same string as the SSL port. It authenticates with sourceCount and pwdCount and turns on SSL on connect. Inside a try it adds the recipient and sets the sender to sourceCount. On any exception it prints a debug trace through StringUtils.printDebug and returns null. The only difference between the two is the class that gets built, so the duplication exists just to keep the return types apart.

I'll pull the shared steps into one private generic helper. It takes any Email subtype plus the recipient, configures it, and returns the same object with its concrete type. Then createMultiPartEmail still returns a MultiPartEmail without a cast, and both factory methods shrink to one line that builds the instance and hands it over. Another option is a helper that takes an Email and returns an Email, with a cast in the multipart case. I'd rather avoid the cast, and the type parameter keeps the callers' types exact.

One edge case needs care: Integer.parseInt on the port sits outside the try, so a bad port still throws rather than returning null. The helper should keep that order and not pull it inside. Callers of the two factory methods keep the same signatures, so nothing else should need to change. A test should check that both kinds of mail get identical host, port, SSL, auth and from settings. It should also check that an invalid recipient makes both return null.